When a city is picked, the place detail preview is supposed to fill in once the current weather for that city arrives. The dispatcher that delivers results to screens has no handling for this result, so the header never shows the city name, temperature or description, and the "add place" button never appears. Users cannot see what they are about to add or confirm it. On a successful result the preview should show the name, temperature and description and make the add button available. If the city has no name, the admin area name should be used instead.

DispatchFunction routes callbacks by an integer case. Each case casts the receiver and payload and then acts on the value. Earlier cases handle things like pushing a state into WeatherViewModel's per-place cache. The switch goes straight to case 9 and has no branch for case 8. Case 8 is the slot where PlaceDetailFragment gets the current-weather Result for the WorldCity it is showing. Until that branch exists, the preview's included weather header and its add button never get updated from the result.

The fragment side has to let this Java code reach its views. PlaceDetailFragment is changing so that binding and includedWeatherBinding are @JvmField properties typed as FragmentPlaceDetailBinding and MainInfoBinding. The dispatcher can then read fragment.includedWeatherBinding and fragment.binding as plain fields. I re-read includedWeatherBinding and call Intrinsics.checkNotNull before each view access, matching how the rest of this dispatcher guards nullable receivers. I don't hold one reference for the whole branch. The fields in MainInfoBinding have short names: q is the city label, o is tvLowHighTemp, r is tvSubTemp, p is the main temperature and s is the description. In FragmentPlaceDetailBinding, content holds the add button, as its doc comment says. I pass the view names to checkNotNullExpressionValue so a failure points at the right view.

The city label is always set first, even when the result is not a Success. The preview should at least name the place while the weather is loading or has failed. WorldCity.getCity() can be empty, so when its length is zero I fall back to getAdminName(). On a Success, I take the CurrentWeather from data and do four things. I show the low/high line and hide the sub-temperature, using the raw values 0 and 8, which are View.VISIBLE and View.GONE. I format the temperature with DensityUtils.celsiusText. I set the description from the first Weather entry through WeatherTextFormatter.format. Finally I make the add button visible.

Any other result touches only the city name, and the other views keep whatever state they had. The add button appears only once real weather is there, so a user cannot add a place from a preview that never loaded. The description read uses get(0), which assumes the weather list in a successful response is never empty. I am noting that assumption in a comment rather than adding a fallback. Whether it always holds for the API response probably deserves a look.

Other pieces need checking. I need to confirm that celsiusText and WeatherTextFormatter.format exist with these signatures, and that the fragment actually sends its result through dispatch code 8. The imports for View, TextView, CurrentWeather, Weather, WorldCity, Success and the two binding classes come along with the branch.

A test should drive case 8 with a PlaceDetailFragment whose bindings are populated. With a Success and a non-empty city, it should find the city text set, tvLowHighTemp visible, tvSubTemp gone, the temperature and description texts filled, and the add button visible. With an empty city name, the admin name should appear. With a non-Success result, only the city label should change, and the add button should keep its earlier visibility.